The band introduction screen chooses which cards to show, whether the swim battery area appears, and which video the guide button opens by comparing the paired band type against bare numbers 0 through 6. Nobody reading the code can tell which band each number means without looking elsewhere, and if the band-type values ever change or grow, this screen could silently drift from the rest of the app. I want these checks to use the app's existing named band types, with exactly the same behaviour for every band.

Today the fragment calls Util.getBandType(mcontext) in three places and compares the result with integer literals. In initialize, type 1 combined with a saved device name containing "Swim" makes swim_battery visible. In onClick, for R.id.see_video, a chain of else-ifs covers 4, 0, 1, 2, 3, 5 and 6. Types 1 and 3 split on "Swim" and "Thrust", 5 and 6 open fixed YouTube links, and the branches for 0 and 2 are empty. In setImaBand a matching chain builds the KnowBandData lists for 0, 1, 2, 3, 5 and 6 and sets a KnowYourBandAdapter on bandRecycler. The problem is readability and coupling rather than behaviour. A reader sees "== 3" and has to go elsewhere to learn which hardware that is, and nothing ties these literals to wherever the band type is assigned.

The project already has a constants class, AppConstants in com.dravavik.bledemo.dravavik, that names the band types. Going by how they line up with the branches, IDoBAND is 0, SYNERGYBAND is 1, HBAND is 2, DIGILINK is 3, IWOWN is 4, CRPBLE is 5 and RUNWX1 is 6. I still need to open AppConstants and confirm each value before swapping anything, because a single mismatch would hand one band another band's cards or video. I also want to check that the constants are plain static final ints. The comparisons stay with == against the int from getBandType, so the constants' type matters.

I will keep the change to a one-for-one substitution of each literal with its constant, plus the import. The code invites more. The repeated getBandType calls could become a local variable or a switch, and the device-name checks for "Swim" and "Thrust" are duplicated between initialize, onClick and setImaBand. Restructuring those would widen the change and risk altering branch order or fall-through, for instance the empty IDoBAND and HBAND branches in onClick. That cleanup can come later once the names are in place.

The edge cases are unchanged by construction. Any value outside the named set still matches no branch, so the video button does nothing and setImaBand leaves the list without an adapter. The device-name checks stay case-sensitive. The IWOWN branch in onClick keeps its isDriveDevice and isBoldDevice checks as they are, and setImaBand still has no IWOWN branch. The comments in the file still talk about "band type 1", "type 3" and so on. They stay accurate as long as the constant values match, but a follow-up could reword them to use the names.

Nothing else should need to change. The import goes in next to java.util.ArrayList, and no other callers are affected because every method involved is private or a callback of KnowYourBandFragment. It is probably worth searching the rest of the project for other bare comparisons against getBandType so they can be converted the same way, though that is outside this file.

For testing, the point is to pin down equivalence. For each constant, with a saved name that does and does not contain "Swim" or "Thrust", a test should record the cards setImaBand produces (drawables and texts), whether swim_battery is visible, and which URL the video button launches or whether it launches nothing. Those results should be identical before and after. An unknown type such as 7 should still produce no adapter and no intent.